When a scene throws during its update step, or switches to another scene from its own update, the game's background loop stops for good and the screen freezes. The loop should keep running so the next scene is entered and displayed normally.

The run loop in GameScreen makes several passes around the current scene. In three places it leaves run() entirely with a return. That happens when the first try block throws, after setting bCrashed and printing the stack trace. It happens again when the final try block throws. It also happens when this._scene no longer equals onPaintedScene after onUpdate. Leaving run() ends the thread, so a scene change made inside onUpdate is never carried out. The comment already says the first pass after setScene calls onExit and the second handles the new scene, and those passes never come.

Replacing each return with continue sends control back to the top of the loop, so the next pass picks up the new scene. One caveat: continue skips the sceneShown and repaint handling later in the same pass. That is probably fine because the next pass reaches it. I still need to check how bCrashed is read elsewhere, so that a scene that throws on every pass does not just spin. A test should have a scene switch scenes from onUpdate and confirm the new scene is entered and painted. A second test should throw from an update and confirm the thread is still alive afterwards.